Analytics events are reported as sent successfully even when the server's response body says the request failed, as long as the HTTP status is 200. They also count as successful when the body reports success with a non-200 status. Callers should only see success when both agree.

Right now determineAddAnalyticsResult in AnalyticsEventSender computes two booleans. One is whether ApiResponseMessageUtils.isSuccess accepts the response body, the other is whether the HTTP code equals HttpURLConnection.HTTP_OK. It returns Success if either is true. A 200 carrying a failure payload, which servers often send, is therefore treated as delivered, and callers lose the chance to see the error or retry. The fix is to require both conditions, switching the OR to an AND, and to update the Javadoc so it says the same thing. I'm keeping the two named booleans because they still read clearly.

Edge cases: a non-200 status with a body that happens to parse as success now becomes Error, and so does a 200 with a malformed or empty body, depending on how isSuccess handles null. That is worth a look. Tests should cover all four combinations of body success and status 200, with Success expected only when both hold.